The elevation lookup sometimes comes back with a wrong value, or fails to parse. The SAX parser may deliver the text of the Elevation element in several chunks, and today only the first chunk is read. The full elevation value should be read every time and converted to feet, so that location screens show and save the correct elevation.

Right now the handler's characters callback sets fElevation from whatever chunk arrives while bfElevation is set. It parses that chunk, converts meters to feet with the 3.2808399 factor, and clears the flag at once. SAX is allowed to split one text node across several characters calls, for example at a buffer boundary. When that happens we parse only a fragment like "21" out of "213.5", or we hit a NumberFormatException on a piece that is only whitespace. endElement does nothing today.

I'll collect the text in a StringBuilder owned by the handler. I reset it in startElement when an Elevation element opens, append in characters while the flag is on, and do the trim, parse, convert and flag clear in endElement. Parsing at the end tag is the standard SAX pattern and sees the whole value. The flag stays as it is. A test should feed a response whose elevation text reaches the handler in more than one characters call and check that the full value comes back in feet.